Rule CCH_12 wrongly flags a remuneration block that carries no S21.G00.51.010 number when its context contains no S21.G00.40 contract. The missing-number exemption only takes effect while contracts are being iterated, so an empty contract list makes the rule fail. A remuneration without a number should always pass, whether or not any contracts are present, to avoid false rejections.

Right now the outer test on a remuneration block is simply Operators.some over s21_G00_40. The inner predicate passes when the remuneration's 51.010 is absent, when it equals the contract's 40.009, or when the contract's 45.002 is present and equal to it. Because the absence check sits inside that predicate, it only runs for contracts that some actually visits. With no contracts, some presumably returns false, so a remuneration with no number fails. That contradicts the intent, which is that a missing number always passes.

The fix is to short-circuit at the outer level: when BuiltinFunctions.isPresent on s21_G00_51_010From(remuneration) is false, pass without consulting contracts; otherwise fall through to Operators.some. I keep the inner absence clause. It is redundant now, but it is harmless and leaves the matching expression as it was. Inside the predicate only the comments change, so they stop describing the old limitation. A test should cover a remuneration with no 51.010 and zero contracts, which must pass. It should also check that a numbered remuneration with zero contracts still fails, and that the 45.002 match (for example "C2" against a contract with 40.009 "C1" and 45.002 "C2") still passes.